The savings purchase test checks the success screen's result text and its account button, but not its invest button. It should also check that the invest button opens the product detail page for the purchased product. Separately, the real-name dialog step misses its click when it runs straight after the dialog is shown.

After a successful purchase, the test reads text_invest_result on FinanceInvestSuccessActivity and then only exercises btn_check_finance_account. So a break in where btn_invest leads would go unnoticed. I plan to click btn_invest first and assert that the next activity is FinanceDetailActivity with a "borrowId" extra of "201", which is probably the product id the fake backend returns. Then I carry on with the account button from the same success screen.

For the auth dialog, PersonAuthDialog.showPersonAuthDialog is followed at once by finding the dialog and clicking. Clicks appear to be debounced, and the debounce is reset by a posted runnable. A view only runs that post once it is attached, and a dialog that was just shown is not attached until the looper runs. Calling idle() right after showing the dialog lets it attach, so the later click goes through. I'll leave a comment saying why the idle() is there, so nobody removes it.